The icon loading in OnlineIconController calls RxJava and Glide through short, unclear method names such as c, v, e6, p4, b6 and Schedulers.e(). Nobody can tell what these calls mean, and they don't match the public RxJava 3 and Glide APIs. The code should use the standard, readable API names, like the other presenters and helpers, and keep behaviour the same.

Right now loadIconFile reports failures through emitter.c(...). It fetches remote icons with Glide.with(...).v().load(src).submit().get(). The click handler chains e6(Schedulers.e()), p4(AndroidSchedulers.mainThread()) and b6(onNext, onError). From the context these read as error emission, as-file loading, subscribeOn io, observeOn main thread and subscribe. The names are unclear and don't belong to the public RxJava 3 or Glide surface. The same cleanup is going through WallLoadPresenter, UrlHelper, MenuCustomBaseUpLoadPresenter and DownloadFileHelper, so this file should match them: onError, asFile(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'm keeping the logic as it is and only renaming calls. An empty src still errors with file_err. A src starting with "http" or "https" still goes through Glide's blocking submit().get() on the io scheduler. A local path still emits the file if it exists and errors otherwise. The handler still returns false whatever the outcome. I won't add onComplete or change the raw ObservableEmitter type here, because that would change behaviour. I still need to check that ObservableEmitter and the other imports in this file resolve to the public types. A test should confirm that an empty src and a missing local file both reach onLoadError with file_err, and that an existing local file reaches onFileLoaded on the main thread.